The airtime withdrawal screen builds its amount, network and phone inputs with a component named PasswordTextField, which takes a `hint` argument. None of these fields holds a password, so the name misleads readers. The same screen also gets its 10 dp spacer from the match-stats package, even though it has nothing to do with match stats. I want this screen, and the other withdrawal and prediction screens that use these pieces, to call a general-purpose text field and the shared spacer from the common UI spacer package. Behaviour on screen should not change.

Right now the airtime withdrawal composable draws three inputs with PasswordTextField. The first is the amount, filtered through AmountInputFilter. The second is a read-only network picker whose trailing icon opens ExpandIconContent. The third is a phone field handled by TextChangeHandler. Each one passes its prompt as `hint`. Spacer10 is imported from app.matchstats. Both dependencies are misplaced. The field is a generic text input that only carries a password name, and the spacer belongs beside Spacer20 and SmallSpacer in app.ui.spacer. It probably got copied into feature packages like match stats, services and components at some point.

I am renaming the field component to AppTextField and its `hint` parameter to `placeholder`, which matches the Compose vocabulary. I am keeping it in app.ui.password for now so the import change stays small; moving the package can come later. I prefer a real rename to a thin wrapper or typealias, because a wrapper would leave the misleading name alive next to the new one. For Spacer10, I am adding one definition next to Spacer20 in app.ui.spacer and pointing every caller at it. The duplicate copies in other packages probably need deleting after that.

Every call site has to move together, or the build breaks. That includes the data withdrawal screen and the read-only score field in ClaimPrediction, and there are probably more. Each use of `hint` must become `placeholder`. A UI test should check that the placeholder text still shows, for example "Enter Airtime amount", that the read-only network field still rejects typing, and that the spacing still measures 10 dp.